On the payment screen, the name purchase and the ds purchase each handle the server's reply through their own separate handler, while the VIP purchase uses the shared payment handling. The three flows should behave the same: after any purchase request, the reply should go through one path, so the user reaches payment and its result the same way.

In the click handler, each pay type posts to its own endpoint. The naming order goes to buy/naming with a NamingCallback. The ds order goes to buy/ds with a DsCallback. The branch for pay type 2, which the comment ties to the VIP request, probably already relies on PaymentCallback, since that class is imported. Keeping three reply handlers for what should be one payment step lets them drift apart. I would rather route naming and ds through PaymentCallback too, so the endpoints and form bodies stay as they are and only the reply handling is unified.

PaymentCallback's constructor takes a PaymentPrepayCallback3, which is narrower than it needs to be, because the field it fills is already a Callback2. I widen the parameter to Callback2 so the same `callback` object works for all three branches. That probably fits what the branches already pass, but the type of `callback` needs a check. With the NamingCallback and DsCallback imports gone, I still need to look for other users of those classes before deciding whether they can go. Tests should drive a naming purchase and a ds purchase from the payment screen and check that each ends the way the VIP purchase does. Because these tests start activities across fresh processes, the test host should also tear down the screens it launched when a new process starts.